The remote-config mapper, which turns the project's JSON configuration into the RemoteConfiguration protobuf, no longer builds against the current generated DSL, and several fields are written to the wrong place. Feature flags carry their name in the description and their minimum version in the name. The data source id that the v3 configuration is fetched by is never set. The JSON parser settings also do not express the intended tolerance for unknown keys and loose input. I want the mapper to compile again, read configuration leniently, and put every value into the correct protobuf field, so the SDK receives the right flags and identifiers.

Today the mapper builds its Json instance with two flags whose names, f and d, are unclear and match no option I can point to. The intent from the surrounding comment is a parser reused across every parseProjectConfig call that tolerates extra keys and loosely formatted input. I will spell that out with ignoreUnknownKeys and isLenient. If the server adds fields, the existing config model should still decode, and the ProjectConfig defaults cover keys that are missing.

The root mapping assigns rootConfig.csProjectId straight into version. ProjectConfig.validate takes the project id as an Int, so csProjectId is probably an Int, while the RemoteConfigurationDsl version property is a Long. That needs an explicit toLong. The same id is also the data source id used to fetch the v3 configuration, and nothing writes it now. I will set dataSourceId from the same value and say so in the comment, so version and dataSourceId always agree. configName stays conditional on environmentId as before.

The session replay sample rate is a Double in the proto, and recordingRate probably has a narrower numeric type, so I convert it with toDouble rather than changing the model. In the text-masking branch the code assigns to maskOnlyDsl, and in the voice-of-customer branch to voiceOfCustomerSettings. Neither is a real property of those builders. The real properties are maskOnly and voiceOfCustomer, but the let lambdas bind parameters with exactly those names, so a bare assignment would try to reassign the lambda parameter. Qualifying with this. targets the builder property. I prefer that to renaming the lambda parameters because the parameter names read naturally and match the JSON model. For masked patterns, the repeated pattern field cannot be assigned like a scalar, so the fast-lookup regex goes in through addPattern. When fastLookupRegex is null, no pattern is added and replacement still carries the regex.

The feature flag mapping is the behavioural bug, not just a compile error. It writes the flag's name into description and the minimum version into name. The correct mapping is name from featureFlag.name and minSdkVersion from minVersion. minSdkVersion is written only when minVersion is non-null, so a flag without a minimum stays unset rather than getting an empty string, and the name is always present. The comments need rewriting to match, because they currently describe the wrong fields. enabled and the blockedVersions handling are untouched.

All this depends on the generated DSL classes exposing Kotlin var properties alongside the set methods. That includes version, configName, dataSourceId and projectConfigurations on the root DSL, and the scalar and message properties on ProjectConfigDsl. It also depends on a plusAssign for the feature flag list so that += on featureFlags resolves. Those accessors are being added in the DSL files. I still need to check that the masking, feature-flag and voice-of-customer DSLs expose maskOnly, minSdkVersion, addPattern and voiceOfCustomer in the same way.

Tests should parse a root config and assert that version and dataSourceId both equal the csProjectId as a Long. A feature flag with a min_version should produce that value in minSdkVersion and the flag name in name. A flag without one should leave minSdkVersion unset. A masking entry with a null maskOnly should leave that message unset. A non-null fastLookupRegex should yield exactly one pattern. The sample rate should survive the conversion to Double. JSON containing an unrecognised key should parse without error. A null voice_of_customer should leave the message absent, while one with no surveys should still attach an empty message.